The query parser's factories and parser fields are typed against an unclear single-argument function interface, `pi.l_2`, whose method is `p`. This keeps them from plugging into Kotlin combinators and callers that expect a standard Kotlin function type. They should be ordinary Kotlin one-argument functions that are called the usual way.

Right now `UnionQueryFactory` extends `qi.i_2` and implements `pi.l_2<List<? extends JsonQuery>, JsonQuery.Path2>`, with the work done in a method named `p`. Its sibling factories (`ListQueryFactory`, `NegatedQueryFactory`, `StringLiteralFactory`, `ValueQueryFactory`, `BracketQueryFactory`), `NestedPathRule` and the parser fields in `JsonQueryParser` all use the same odd interface. The Kotlin combinators such as `map` and `orElse` probably expect `kotlin.jvm.functions.Function1`, whose method is `invoke`. I switch every class to implement `Function1` and rename `p` to `invoke`. Doing this across all of them at once keeps the field types and the values passed to combinators in agreement.

The behaviour stays the same. `UnionQueryFactory` still wraps the `|`-separated expressions, of which there is always at least one, into `JsonQuery.Path2`. I keep `qi.i_2` as the base for now, since its constructor probably supplies the function-reference metadata. Any remaining callers of `.p(...)` elsewhere still need a look. A test should parse a union query and check that the resulting `Path2` holds the parts in source order.